The audio screen mishandles its media player and the ringtone result. If the user leaves within the first two seconds, playback still starts behind the next screen. The player built on create is never freed when the delayed one replaces it, and closing the screen can leave a player alive. After rating, pressing play no longer plays the file. When the media store refuses the new row, the default ringtone can be cleared while the app still reports success. Players should be freed when they are done. Play should always work on the screen. The ringtone toast should say whether it was actually set.

Right now `AudioShare` builds a `MediaPlayer` in `onCreate`, then posts a runnable for 2000 ms that overwrites `mediaPlayer` with one made by `MediaPlayer.create` on `AppConstants.audioPath`. The first player is simply dropped, never released. The runnable does not check whether the user is still on the screen, so it starts audio after a back press. The rate path releases the player, and the play button's click handler then has nothing usable to play, probably failing on a null reference. For the ringtone, `insert` can return null. That null goes straight into `setActualDefaultRingtoneUri`, which clears the default. Every throwable is swallowed, and the success toast always shows.

I keep the delayed start and its comment, but the runnable returns early when `mediaPlayer` is null, which is the state leaving the screen puts it in. Otherwise it releases the current player before replacing it. I pull the completion listener that shows the play button into one final local variable, so a player recreated on demand behaves the same. The play handler builds a fresh player when none exists. I still need to check that back press and destroy both release the player and null the field, because the early return depends on that.

For the ringtone, I treat a null Uri as a failure by throwing inside the existing try. Both that and a thrown settings call then land in the catch, which shows "Could Not Set Your Ringtone". "Set Successfully Your Ringtone" moves inside the try, after the setting succeeds. While I am here, `ARTIST` gets `getString(R.string.app_name)` rather than the raw resource id.

The tests need to pin down a few cases. After rating, play starts playback again and the button returns once playback completes. After a back press and two seconds idle, no player exists. Two seconds after create, the first player's shadow state is `END` and the new one is playing. Destroying the activity puts that playing player in `END`. For the ringtone, a content provider whose `insert` returns null, registered under `MediaStore.AUTHORITY`, should leave `Settings.System.RINGTONE` unset and show the failure toast.